The app never asks for the location permission. On a device, a page that is already waiting for a location never gets a fix, even after the user grants the permission. That page can be branches sorted by distance. The app should ask for location at startup, and once the permission is granted, the waiting page should get the next fix.

Today addLocationOnceWhenBecameAvailableListener registers with every provider only when the first listener arrives. It calls requestLocationUpdates for each provider and swallows the SecurityException when permission is missing. If that first attempt fails, nothing tries again. Later listeners skip the registration because the list is no longer empty. So a grant that comes later is never seen, and the waiting listeners sit there forever. I'll move the registration into a public requestLocationUpdates that returns early when no one is waiting. The activity can call it again after the grant. I'll add the listener first and register when the size becomes 1. That way the guard inside the method sees a non-empty list. Calling it again while providers are already registered should probably be harmless, because the same LocationListener is reused.

The activity has to keep its LocationImpl in a field. It needs to ask for the permission at startup and handle onRequestPermissionsResult. PermissionUtils gets the location request and its result check. The test should check three things: the request includes fine location; after a grant, the re-registration happens; and a simulated fix then re-sorts the open branches page. Robolectric accepts requests without the permission, so the test has to remove the existing updates first.